The ongoing-quizzes screen needs to work with the shared action-row model, which is now constructed with an icon, a title and a colour. Its quiz list should also skip missing (null) entries. This keeps the screen building and keeps its "Allow to resume" action showing with the right icon and green title.

Today `QuizOngoingFragment` passes `it.data` from `respQuizListSuccess()` straight to `setRv`, null elements included. For the "Allow to resume" action it builds `ActionItems()` empty and then sets `title`, `img` and `color` one by one. The shared `ActionItems` model is becoming a data class whose constructor takes `res`, `title` and `color`. It has no no-arg form and no `img` field, so the current construction will no longer compile. I'll build the item in one call with `R.drawable.ic_quiz_resume`, "Allow to resume" and "#22B01F". The new `ActionsBottomSheet` reads `res` for the icon and parses `color`, so those values have to land in those fields.

For the list, I'll pass `it.data?.filterNotNull()`. This drops null entries while a null `data` stays null. It matches what the parent upcoming and attempted quiz screens are doing. `setRv` probably should take a list of non-null `DataItem`s, as `setupRV` now does, so its signature and null handling still need a look. A test should check two things. A response containing nulls should list only the real quizzes. The resume row should carry the expected icon, title and colour.